The click-debounce helpers are hard to tell apart. One in FZUtils has an unclear name, `a()`, so callers need a comment to explain it. Meanwhile FZViewUtils has a view-based `isFastClick`. Each check should have a distinct, descriptive name, so the sort-tab handlers and other click handlers read clearly without any change in behaviour.

In ThemeVideoListFragment, each sort-tab click handler guards its work with `!FZViewUtils.isFastClick(v)`. The first tab calls `selectTag`, and the second and third also set `mSortType` and update `filterParams`. Elsewhere, handlers such as the one in FZPublishExerciseTaskFragment call `FZUtils.a()`, and only a comment says that a true result means "track and ignore". I want `FZUtils.a()` to become `FZUtils.isFastClick()`. That would leave two helpers with the same name but different signatures and owners, which invites mix-ups. So I am renaming the view-taking one to `FZViewUtils.isFastDoubleClick(v)`. That name says it guards repeated taps on a particular view, and the no-argument name goes to the global check.

This is purely a rename at the call sites. The negation, the early `trackViewOnClick` returns, and the sort values stay as they are. Every other caller of both helpers across the project still needs a look and an update, or the build breaks. A test should pin down that a second tap inside the debounce window does not call `selectTag` again and does not change `mSortType`, while the first tap still does.